In the scores loading code of ScoresFragment, a local variable holding the request URL is named in UPPER_SNAKE_CASE, as if it were a constant. This misleads readers about its scope and mutability. It should follow Java local-variable naming conventions so the code reads consistently.

Inside the scores-loading method, the code builds a param map with sportId and asks UrlUtil.getServerEndpoints for endpoint 900. It stores the result in a local called SCORES_URL, then passes it to the GsonRequest for ScoresItem. The all-caps name suggests a static final constant, which it is not: the value is computed on each call and depends on mSportId. Meanwhile a real constant, REQUEST_TAG, sits a few lines below, so the mismatch makes the code harder to read.

The fix is a plain rename to camelCase, scoresUrl, at its declaration and its one use in the GsonRequest constructor. I will not hoist it into a field or cache it, because the URL changes with the sport id. Nothing outside this method refers to the local, so no other file has to change. Behaviour stays identical, so no new test is needed. It is enough that the file compiles and the existing scores load still issues the same request.